Some UI tests crash instead of waiting when a screen's list has no adapter yet. The waitFor condition dereferences the RecyclerView adapter with a non-null assertion, so an early poll throws a NullPointerException and the test fails. The waits should keep polling until data arrives.

In ForcedSignOutTest, after opening the groups page with an expired token, the test waits until the recycler view is visible and `b.recyclerView.adapter!!.itemCount == 1`. The adapter is probably attached only once the screen has loaded or set up its list. If `Host.waitFor` evaluates the lambda before that, the `!!` throws rather than returning false, and the test fails on a race instead of on a real problem. The visibility check comes first in the `&&`, which may often avoid it, but that depends on when the adapter is set relative to visibility.

The fix is to use `adapter?.itemCount == 1`. A null adapter then gives null, the comparison is false, and the wait keeps polling. For `>=` checks in the other tests the same idea needs `?: 0`, but an equality check needs no default. The same pattern is being fixed in the group, station and walk tests so they all behave alike. The assertions about the refresh-token request and the new token stay as they are.